The file-event storage code has fallen behind the reworked module-config and upload-condition APIs. It still calls the old lookup, reads its upload threshold and row cap from the global sub-config, and checks the old "blocked" condition. The single-event storage is moving its threshold and cap to a shared limit section. File events should use that same section, so one module setting governs both kinds of data. The upload and trimming behaviour must stay the same: delayed rows excluded from the threshold, the fetch floor of 100, and the trim to 10% below the cap.

Today `WcdbFileDao` gets a module's settings through `ModuleConfigManager.getInstance().getConfig(moduleId)`. It takes the upload threshold and the row cap from `config.getGlobalConfig()`. `triggerUploadIfNeeded` compares the count minus the delayed rows against that threshold. The query that picks rows to upload uses the larger of 100 and the threshold as its limit. `maybeDeleteExpiredData` returns early while the count is below `getMaxCount()`. Otherwise it trims the oldest rows by `_id`, using `curCount - maxCount + (int)(maxCount * 0.1)`. The insert path first checks Wi-Fi, the config switch and several `ConditionManager` states, including `isBlocked()`. If any of them rules out an upload, it only trims storage.

The manager and condition APIs are being reshaped around it. The lookup becomes `getModuleConfig`, and the per-module limits move into one limit section reached through `getLimitConfig()`. The condition check that this class calls `isBlocked` becomes `isLimited`. The single-event DAO currently reads the same two values from `getCacheConfig()` and is being moved to `getLimitConfig()` as well. That split is the real problem. File rows are bounded by the global section and single rows by the cache section, so one module can behave differently depending on which table its data lands in. Reading both from one section removes that mismatch. It also means this class stops compiling against the old names, so it has to follow.

I could keep `getGlobalConfig()` here and only rename the lookup. That would leave the two DAOs reading different sections, which is exactly what the rework is meant to remove. I could also add a local helper that hides which section is used. But every use is a single getter call, and the sibling DAO calls `getLimitConfig()` directly. So I will swap the calls in place. The null check stays at each site, the `synchronized (lock)` blocks stay, and so do the cursor handling and the `IoUtil.closeQuietly` call before the second query. The arithmetic stays exactly as it is.

One thing needs real checking rather than a rename. The insert gate treats `isBlocked()` returning true as "do not upload". I need to confirm that `isLimited()` keeps that sense. If it were inverted, uploads would fire when they should be held and be held when they should fire, and nothing would fail at compile time. I also want to confirm that `isReady()` and `isAllowed()` still mean what this gate assumes. The file report manager is also being moved from `isNetworkReady` to `isReady`, so those names are in flux too. Whatever feeds the limit section probably needs a look as well, so that existing global or cache values for threshold and max count reach it and no module quietly falls back to a different default.

Beyond this file, any other caller of `getConfig`, `getGlobalConfig()` or `getCacheConfig()` for these two values has to move too. So does anything still using `isBlocked`. The project build will surface most of those.

A test should pin the behaviour the comments describe, with both values coming from the limit section. With 120 rows, 30 delayed and a threshold of 100, no upload is triggered. A threshold of 50 fetches 100 rows, and a threshold of 300 fetches 300. With a cap of 1000 and 1050 rows, trimming removes 150 and leaves 900, and a count below the cap deletes nothing. A null config should log and return in the upload trigger and trimming paths, return without logging in the insert path, and fall back to a limit of 100 in the fetch. The insert gate should trim and stop when the limited condition holds or any other check fails, and should go on to the config lookup otherwise.